The app step of the start check only reports which services the container started, the battery level and whether the scope is active. It says nothing about whether the game library's database actually opened, or whether settings written through the container really persist. A broken database or settings store would go unnoticed. The step should prove both, so that a storage regression shows up in the start output.

Right now StartApp lists the started services by name, marking any that are null as missing. It then prints the battery level and whether the container's coroutine scope is active. That only proves the objects exist, not that storage works. I want two more checks. The first prints the library database's name and its isOpen state, read from c.getGameLibrary().getDatabase() and its open helper. The second writes a setting and reads it back.

For the round trip, I set the label position to Alignment.TOP on c.getSettingsRepository() using SettingsKt.setLabelPosition. I then read it through a separate SettingsExporter built on the same Application, taking the first value of its settings flow. Reading back from the same repository could return an in-memory value, so a fresh reader is what proves the write reached storage. Both calls are suspending, so I wrap each in BuildersKt.runBlocking on Dispatchers.getIO() and cast the read's result to AppSettings. I print the value I read rather than asserting it, so a mismatch is visible next to "wrote label position TOP". One catch: the write persists TOP, which may change a later run's starting state. I should probably check that nothing downstream depends on the default.